The SMS command screens use misleading names for device data. The recipient, which is the device's SIM number, is called "contact", and the access password is called "phone". So comments read as if the tracker's phone number is embedded in commands like "#803#…##". We want the names and comments to match what the values really are, with identical SMS output, so nobody "fixes" the wrong value later.

The APN screen sends "#803#" + phone + "#" + apn + … to contact, and the comment repeats "phone". The same confusion appears in the server, password, mileage and read-settings screens. It is clearest in LocationGMaps, where imei is filled from device.phone and phoneNumber from device.password. So the value called "phone" is really the device password, and the recipient is the SIM number. I plan to rename the shared fields in SmsCommandActivity to simNumber and password, probably still filled from device.phone and device.password. I will update every subclass and its comments in the same pass, or the build breaks. I prefer a plain rename to any remapping because the values are already correct and only the names are wrong.

ApnSelectDialog gets simNumber as well. Its helper returns an ICC, not an APN, so I rename it to lookupIccByPrefix. Its handling stays as it is: it strips a leading '+', returns null for codes under 5 characters, and tries prefixes from 4 characters down to 1. A test should pin the exact 803 texts. The long form is sent only when both username and password are non-empty. The untrimmed field text is sent, and the message goes to the SIM number with the device password after "#803#".